When a user finishes a web checkout and returns to the app, the app keeps showing the old plan. It should fetch the account again and refresh billing entitlements when the user comes back, so the newly purchased plan shows without a restart.

Today the file has small coroutine helpers such as launchDelete, which works on a ProwlController and logs a warning when a notification is not deleted. Nothing runs when the app is resumed after a web checkout. The account data and the polling/billing state therefore stay as they were before the purchase. I am adding a suspend task that takes the controller and a kind code. For kind 4, the checkout return, it calls heartbeat.refreshAccount() and then pollScheduler.onResume() to refresh entitlements. Any other kind is an error.

A failed account refresh only logs a warning, the same way launchDelete logs failures. The entitlement refresh still runs after a failed account refresh, so a temporary network problem does not block it. The completion parameter is not used. The code that fires when checkout returns still has to be wired up to create and launch this task with kind 4. A test should check that kind 4 calls both methods, in that order, even when refreshAccount returns false. It should also check that any other kind throws.